Some DER helper methods call the tag getter on a freshly built `DERBytes` and then ignore the result. TimeStampToken also carries unused locals, a misspelled variable name and a clumsy exception name. This clutter hides intent and should go, with no change in behaviour.

In `readConstructedElementByIndex`, `readConstructedElementByTag` and `checkConstructedElementByTag`, each method builds `new DERBytes(data, 0)`, calls `dbs.getTag()` and drops the return value, then checks `isConstructed()`. That call looks dead. Before dropping it I still need to confirm that `getTag()` has no side effect that `isConstructed()` or the later element walk relies on, such as moving an internal offset or lazily parsing and caching the tag. If the constructor already parses the identifier octet, the call is probably pure and can go in all three places. If it doesn't, the right fix is to make `isConstructed()` independent of call order, not to keep a call that looks like a no-op.

In TimeStampToken I'm folding declare-then-assign pairs into single statements and fixing `messageDigestInSingerInfo` to `messageDigestInSignerInfo`. In `getSignerInfo` I'm dropping the unused `IssuerAndSerialNumber` local and returning directly. Tests should show that non-constructed input still throws `DERDecodeException` with "not constructed ASN1 type". They should also show that lookup by index and by tag, explicit and implicit, returns the same bytes as before.